In the connection properties dialog, the check that decides whether the receive and send data mappings are either fully empty or fully filled in does not work reliably. Fields that the user has left blank or has filled in are judged by object identity rather than by their text. So a completely empty or completely filled mapping for TCP, UDP or Modbus can be treated as inconsistent, or the other way round. The check should compare the actual text of each field, so that validation matches what the user typed and valid configurations are accepted.

The receive and send validation routines take the text of each field (receiveSourceField, receiveLengthField, receiveDestinationField, sendSourceField, sendLengthField, sendDestinationField). For TCP and UDP, and separately for Modbus, they return 0 when all relevant fields are empty and 1 when all are filled. Those emptiness tests use == "" and != "". In Java that compares references, not contents. A string that comes back from a text component or from string building is usually a distinct object from the interned literal "", even when it is empty. So the "all empty" branch may never fire, and "!= """ is true for every empty field that is not the literal itself. The result depends on where the string came from, not on what it holds.

The fix is to compare contents with equals(""), negated where the old code used !=. I am calling equals on the variable, as in receiveLengthField.equals(""), and not on the literal. That matches the protocol.equals(...) style already in these methods, and it keeps the change minimal. The catch is that a null field would throw. I should check how these variables are filled. If they come from getText() or similar they are probably never null, but I need to confirm. I could use isEmpty(), but equals("") keeps the intent obvious beside the old form. Trimming whitespace would be a change in behaviour, so I am leaving it out.

The per-protocol field sets stay as they are. Receive uses length and destination for TCP/UDP, plus source for Modbus. Send uses source and length for TCP/UDP, plus destination for Modbus. Whatever the methods return when the fields are mixed, past the code I am editing, is also untouched. All four places need the same treatment, both the all-empty and the all-filled tests, so the receive and send paths stay consistent.

A test should pin down several cases for each protocol. Fields built as new String("") or taken from a text component must yield 0. Fully populated fields must yield 1. A mix of empty and filled must not yield either of those from these branches.